On the classes dashboard, the notification permission prompt appears again every time the "for you" data updates, including on loading and error updates. Users can be asked over and over in one session. The prompt should appear once per screen instance. There is a second problem: when loading the "for you" data fails, the pull-to-refresh spinner keeps spinning forever. It should stop when an error comes back, just as it does on success.

In ClassesDashboardFragment, the observer on vm.forYou() calls EasyPermissions.requestPermissions with request code 101 for POST_NOTIFICATIONS at the top of the lambda, before it checks the status. A LOADING emission, then a SUCCESS or ERROR emission, and every pull-to-refresh all reach that call again. The user sees the rationale or the system dialog several times. The LOADING branch sets the swipeLayout refreshing to true. The SUCCESS branch probably clears it. The ERROR branch only logs through Timber when a tree is planted, so the spinner never stops after a failure.

The smallest fix is a boolean field on the fragment that starts false. The observer sets it before it makes the first request and skips the request once it is set. I could move the request into onViewCreated outside the observer. But the reason message is built inside the observer, and keeping the request there leaves the timing as it is now, tied to the first emission. A field on the fragment lives as long as the fragment instance, not the view. So if the view is recreated, for example on return from the back stack, the prompt will probably not appear again. That suits the goal. A fragment that is recreated from scratch, as after a configuration change, starts over and may ask once more. That is acceptable for now. The result still comes back through onRequestPermissionsResult, which stays as it is.

For the error path, I set isRefreshing to false on the same SwipeRefreshLayout before the Timber log. A test should check two things: several emissions in a row lead to only one permission request, and after an ERROR emission the swipe layout is no longer refreshing.